When two instances of a game activity (GameActivity or GameNativeActivity) are alive at once, destroying one silently drops the other's queued create action. The survivor never builds its game view. Each instance's pending work should survive another instance's teardown.

Today the instances of UPActivity, and likewise those of UPNativeActivity, share a handler. Both sendInitAdAction and onDestroy call handler.removeCallbacksAndMessages(null), which wipes every queued message on it, not just this instance's. An activity still waiting for permissions can queue ACTION_CREATE. If a second instance is then destroyed, that call drops the pending create, and the first activity's game container stays empty. Every message is already obtained with actionController as its obj. So I can pass actionController as the token and remove only this instance's messages. That keeps the "only this create remains" intent per instance. I don't need separate handlers or reference counting.

The test runs over both activity types. It denies permissions, sets up a waiting instance, and starts another. It then grants permissions to the waiting one and destroys the other. It asserts that the waiting one's game view gets children. This is probably worth checking for other callers of the shared handler too.